Two problems with downloads. First, asking for the track id of a download id that does not exist never answers: the callback is never called, so callers wait forever instead of getting -1. Second, the service always starts the downloader allowing mobile data, ignoring the user's "allow 3G downloading" setting until it is toggled again. Missing downloads should report -1, and startup should respect the saved network preference.

Right now `getTrackId` hands its callback to `trackDownloader.queryDownloadInfo`. In `FetchDownloader`, that callback only fires when `fetch.getDownload` finds a download. For an unknown id nothing ever calls `result`, even though the doc comment says -1 means "none". The blocking variant has the same gap: it stays at -2 because the callback never runs. Rather than adding a separate "not found" callback, I'll make the result type `Map<String, String>?` and always invoke it, passing null when nothing is found. On the service side I then read the id with `it?.get(TRACK_ID)?.toInt() ?: -1`, in both the callback version and the synchronous one, and in the log lines. That makes "no such download" and "no TRACK_ID extra" collapse to the same -1, which matches what callers already expect. Other implementations of `DownloadController.queryDownloadInfo`, and any other callers, probably need updating to the nullable signature; I still need to check them.

Second, `onCreate` passes `true` to `initialize`, and `FetchDownloader` hard-codes `NetworkType.ALL`. I'll pass `AppConfig.getInstance().is3gDownloadingAllowed` and have `initialize` choose WIFI_ONLY or ALL from it, the same way `setDownloadUsingMobileData` does. A test should query a nonexistent id such as 12345, idle the host, and assert the callback got -1.